An 8-byte unsigned RPG binary field (for example 20U) only round-trips through the unsigned int path. Writing and reading do not cover all eight bytes, so values above the 32-bit range are corrupted. The whole 64-bit value should be written and read back.

Right now the 8-byte case falls through into the 4-byte case. On write, that means GXBinaryConverter.unsignedIntToByteArray puts the value into the buffer starting at offset 0. For an 8-byte buffer, the encoding probably covers only the first four bytes and leaves the rest as they were. On read, byteArrayToUnsignedInt decodes only four bytes from offset 0. A 20U field holding 1 therefore does not come out as seven zeros followed by 1. Bytes 0,0,0,1,0,0,0,0 read back as 1 when the value should be 4294967296.

The fix is to give case 8 its own branch in both directions, using longToByteArray and byteArrayToLong over the full buffer, while the 4-byte case stays untouched. A real unsigned 64-bit value does not fit in a Java long, so values at or above 2^63 still need a look. I am keeping the Long result type so callers see the same class as before. The test should check that 20U with value 1 writes as big-endian 0,0,0,0,0,0,0,1 and that 0,0,0,1,0,0,0,0 reads back as 4294967296.